The image loader's callback contract is moving to a different interface, and the ranking list's cover loading must move with it. Rank rows should keep showing their covers, and a late image for a book the row no longer shows should still be ignored.

Right now the rank item holder calls ImageLoader.loadBitmap with a new RankCoverCallback(this) and uses bookDetail.hashCode() as the request key that the callback checks. Every loadBitmap overload is being changed to take a BitmapCallback2. RankCoverCallback implements the old BitmapCallback, so this call would stop compiling. The callback class is being renamed to CoverImageCallback2 and will implement BitmapCallback2. Here I only have to construct it under its new name. I could wrap the old callback in an adapter for the new interface, but that adds a layer for nothing, because the whole loader path, including CallbackMessage, moves to the new type.

The behaviour has to stay the same. The cover view still gets whatever bitmap loadBitmap returns right away, and the request key stays the book's hashCode. Other callers have to be updated in the same pass, such as BookListAdapter and its own cover callback. The loader's network fetch also moves to HttpClient2. A test should check two cases. If a cached bitmap exists, it is set at once. If the load finishes later, the cover is applied only when the row still shows the book whose hashCode was passed.